In the RDC configuration dialog, the table label and content code is cluttered with casts that do nothing. The values are already of the right type, and the casts are cluttering the code and likely drawing compiler warnings. These should go without any change in behaviour.

In the label provider, `element` is already cast once into the local `item` of type `RDCInitItem`. Each switch case then casts `item` to `RDCInitItem` again before calling `getVariable`, `getValue` or `getDescription`. Likewise, `getElements` casts `initVarList` to `RDCInitVarList` before calling `getTasks()`. Judging by that call, the field is probably already declared with that type, but I should confirm the declaration. If it is wider, the cast is needed and must stay.

I'm only dropping the casts that are clearly redundant. The single cast of `element` stays, because it narrows an `Object`. The `(Object)` casts on `returnvalue` are also redundant, but I'm keeping this change tight. No behaviour changes: the same getters run on the same objects, and case 0 still returns the variable. A test would only need to show that the columns still show variable, value and description, and that the element list still matches the tasks.